When the LRAD template task hits an exception while applying templates, it logs the error and still reports Success. Callers and operators then believe the templates were applied when they were not. The task should report Failure, with the exception's message, whenever this happens.

In runTask, once the LRAD tree locks are acquired, the main work runs inside a try block. Its catch logs "Failed to execute LradTemplate task." through AesLogImpl, rethrows nothing, and falls through. The comment above the try says this outright: the exception is swallowed and the task still reports Success. Only a failure while ending the transaction in the finally block produces Failure. Since the exception comes before the normal completion path, the transaction is probably never committed, so reporting Success is plainly wrong.

I want the catch to return a TaskResult with Status.Failure and e.getMessage(), and the comment to describe the new behaviour. Returning from the catch still runs the finally, so userTxn handling and lock release should be unaffected, though that is worth confirming. e.getMessage() can be null, which I accept. A test should force an exception inside the work and assert that the result is Failure, that it carries the message, and that the locks are released.